The set-default-card click handler is hard to read and maintain. Its request chain and subscription are written in terms of unclear short names such as ec0.b_2, bd0.a_2.c(), fc0.a_2.a() and ad0.c_2.a, which say nothing about what they are. The only clue is the string passed to the null check, which spells out subscribeOn io, observeOn main thread, doOnSubscribe and doFinally. The handler should be written with readable, recognisable RxJava names, and behave exactly as it does now. The sibling handlers for deleting a card, deleting an account and editing the about text should read the same way.

Today the listener records the event through viewModel.events.onSetDefaultCard(id). It then builds the request from paymentRepository.setDefaultPaymentSource(id) and calls o(...) and k(...) with two scheduler getters. It attaches LoadingStartedAction and ResetFlagTask through h and f, and passes the result to ad0.c_2.a along with an error consumer and a success consumer. That result is added to viewModel.disposables. The message string given to Intrinsics.checkNotNullExpressionValue tells me what each operator is: o is subscribeOn(Schedulers.io()), k is observeOn(AndroidSchedulers.mainThread()), h is doOnSubscribe, f is doFinally; the subscribing helper with separate error and success handlers, which the string does not cover, matches rxkotlin's subscribeBy. The opaque names are the only problem here.

So I replace the local's type with Completable, the scheduler getters with Schedulers.io() and AndroidSchedulers.mainThread(), and ad0.c_2.a with SubscribersKt.subscribeBy, adding the imports they need. I keep the single-letter operator calls o, k, h and f as they are, because renaming them would mean touching the Completable type everywhere it is used. I also keep DisposableHelper.addTo, which already reads clearly. The argument order of subscribeBy must stay error then success, matching the previous helper. Otherwise SetDefaultErrorConsumer and SetDefaultSuccessConsumer would swap roles. The checked message string stays as it is.

The same mapping applies to the delete-card, delete-account and about-edit handlers. The about-edit handler also needs CompletableDoFinally for nc0.d_2 and Disposable for gc0.b_2. For this file, a test should check three things: the loading flag goes up on subscribe and is cleared on finish, success and failure reach the right consumer, and the popup is still dismissed when it is present.